The project is full of redundant casts, boxing calls and explicit varargs arrays that the IDE flags as warnings. The wanted result is code without this noise where it adds nothing, so real warnings stand out. Behaviour should stay exactly the same.

In ImageClearAdapter's convert, the view at R.id.img_clear_img is fetched with helper.getView and explicitly cast to ImageView before going to ImageLoader's load along with item.getPath(). BaseViewHolder's getView is probably generic over the view type, so the compiler can infer ImageView from load's parameter and the cast is redundant. Dropping it also leaves the android.widget.ImageView import unused, so that goes too. Runtime behaviour does not change. The comment saying the view must be an ImageView, or the cast fails, still holds because the inferred type is still checked at runtime.

The same cleanup applies across the project in the same spirit: findViewById casts, Integer.valueOf and (long) wrappers, longValue() calls, and new float[]{} around ObjectAnimator.ofFloat varargs. No test should change. It is enough that the project compiles and the image list still loads thumbnails.